The preference that switches blocking of blacklisted callers on and off is exposed in PrefStore as "private number" blocking. This is misleading: a separate setting really does block private numbers, and the two are easy to mix up. CallBlocker, the settings screens, backup and the tests all treat the flag as the blacklist switch but call it through the private-number name. The accessors should be named for what they control. Behaviour must not change: the stored key, its default of true, and existing backups all stay as they are.

Today PrefStore keeps a constant BLOCK_PRIVATE_CALL that maps to the stored key "block_private_number". It is written by setBlockPrivateNumber and read by isBlockPrivateNumber with a default of true. Every caller treats it as the blacklist toggle. CallBlocker loads it into blockBlacklist. SettingsActivity binds it to blockListed. BlockingTest turns it off to let a blacklisted number ring. The real private-number setting sits under BLOCK_PRIVATE_NUMBER_CALL, and the javadoc has to stress that the two are separate keys. The confusion comes only from naming.

I'll rename the constant to BLOCK_BLACKLIST and the accessors to setBlockBlacklist and isBlockBlacklist. The string value "block_private_number" stays exactly as it is. Changing the stored key would look tidier, but it would quietly reset every installed user's preference to the default. It would also break old backups, because BackupManager writes the literal "block_private_number" as the field name and restore probably matches on it. A migration isn't worth the risk for a rename. The default of true also stays, and I'll update the comments that refer to the old constant name.

Every call site has to move together: CallBlocker.loadSettings, SettingsActivity's bind and save paths, RestoreSettingsFragment's display and apply, BackupManager's export, AppUtils' block-flag check, and the two tests. The existing tests already cover what matters. BackupRestoreTest checks that the value survives an export and restore under the same key. BlockingTest checks that turning the flag off lets a blacklisted call through. Both should pass unchanged except for the method names.